The MediaFile getters that the waveform view and audio editing screen use have misleading names. getWidth returns the frame count, getHeight the samples per frame, getSize the per-frame gains, getBitrate the sample rate, getDuration the average bitrate in kbps, and getStreamIndex a byte offset. This has already led to confusing call sites. The getters should be named for what they return, so callers read correctly.

FrameTable already documents the real meanings. getWidth is the frame count, getHeight is samplesPerFrame, getSize is the gains array, getBitrate is sampleRate, getDuration is the average audio bitrate in kbit/s, and getStreamIndex(frame) is the byte offset the file can play from on its own, or -1 when the bytes need their container. In AudioEditingActivity the info line prints getBitrate() followed by " Hz" and getDuration() followed by " kbps". That output is correct only because of the mismatch, and it reads like a bug. I'm renaming rather than adding accurate aliases beside the old names, because two names for one value would keep the confusion alive. The behaviour and return values stay exactly as they are.

The renames are getNumFrames, getSamplesPerFrame, getFrameGains, getSampleRate, getSeekableFrameOffset and getAvgBitrateKbps. They have to land together in MediaFile's default stubs, the FrameTable overrides and its class comment, WaveformView's computeZoomLevels and setSoundFile, AudioEditingActivity's playback range and info string, plus the comment there that names the method. MediaFileTest also has to move to the new names. It should still check the duration against ffprobe, the silence-versus-tone gain ratio, and the seekable offset for mp3 and aac. Other callers probably need a search too.